The PasswordView keypad's setup method is being renamed to match the naming used elsewhere in the reworked lock-screen code. SetPasswordActivity still calls the old name. After the rename it won't compile, so the set-password screen can't show its keypad. The screen needs to build and keep working exactly as it does now.

In SetPasswordActivity, the content view is added to rootView. The theme then comes from LockSettings.getInstance(this).getThemePassword(), and PasswordView.setupKeypad(themeAppLock, false, true, false) is called on password_keypad_layout. After that the listener is wired to the pinEntry PasswordTextView, and password_edit_line is shown when the theme isn't 1. PasswordView's method is becoming initKeypad, and other screens in this refactor are also moving onto renamed helpers. This call site has to follow, or the activity stops compiling.

All I'm changing is the method name at this call. The theme value, the three boolean arguments and their order, the listener, and the theme check stay exactly as they are. I won't add a compatibility alias on PasswordView, because keeping two names for one thing is what this refactor is getting rid of. I'll still search the project for other callers of the old name. For a test, I'd open the set-password screen for theme 1 and for another theme, then confirm the keypad renders, digits reach pinEntry, and the edit line is visible only when the theme isn't 1.